Background threads such as RechargeOrderThread report back to their handlers with bare integer message codes: 1022 for a recharge result, 995 for "please log in", and 2000 for a hint string. The same numbers are repeated across many thread classes and their handlers. This makes them easy to mistype and hard to trace. The message codes should have one shared, named definition that every sender and receiver uses.

RechargeOrderThread posts three kinds of messages to its handler. A successful order posts 1022 with a map holding parameterStr and orderInfo. An AutoLoginException posts 995 with a null payload. The finally block always posts 2000 carrying strHint. The sibling threads reuse 995 and 2000 in the same way and add their own codes, such as 1018 for repay, 1012 for posting an order, 1017 for cancel and 1024 for unfavorite. Nothing ties a sender's number to the handler's case label, so a mismatch fails silently. I will move the codes into ConstantUtils as named fields and have each thread reference them. I prefer one utility class over per-class constants because 995 and 2000 are shared by every thread. A local constant would just repeat the duplication.

The new constants must keep exactly the old values. Handlers that still switch on the raw numbers then keep working until they are migrated, and that handler code still needs a look. Payloads and control flow stay the same. A test should check that each constant equals its old literal, and that RechargeOrderThread still posts the hint message in every path.